The fourth WinSlips tutorial screen does not use the normal Fragment API. It calls short, unclear members for its context, lifecycle callbacks and parent lookup, and it imports animation helpers from packages the rest of the tutorial code is moving away from. So the screen likely doesn't build or behave like a normal androidx Fragment. Its resume step should set up the parent toolbar with no navigation icon, the WinSlips title and a visible menu button. One side mask is also sized in raw pixels instead of dp, so it looks wrong on dense screens.

Right now WinSlipsTutorial4Fragment reaches its context through l(), overrides two methods named N() and V() that only set a field D to true before logging "onDestroy" and "onResume", and finds the enclosing tutorial through u.u. Those names are unclear, and nothing in the class ties them to androidx Fragment. The @Override on N() and V() probably doesn't match any real lifecycle method, so the toolbar setup in the resume path may never run. The framework also expects super.onResume() and super.onDestroy() to be called, and setting D directly is no substitute whose meaning I can rely on. I'll make these real onResume() and onDestroy() overrides that call super first, keep the log lines, and use getContext() everywhere l() was used: the LinearLayoutManager, the FendeTecMatchAdapter, every CommonUtils.dpToPx call, the mask and click-target Views, and the WinSlipsTutorial5View callout.

For the parent lookup, u.u reads like "parent of parent". In the sibling tutorial fragments, WinSlipsTutorialFragment hosts an inner fragment that hosts this one. So I'll use getParentFragment().getParentFragment(). The outer null check stays on getParentFragment(). The grandparent can still be null, but instanceof already returns false for null, so no extra guard is needed before the cast. When the cast works, the same three toolbar updates run: null navigation icon, the WinSlips string as the title, and the menu button made visible.

The imports follow the pattern of WinSlipsTutorial3Fragment and LiveTutorial1Fragment, which are being changed the same way. DelayedAnimationHelper.animate becomes a static import of animate from analysis.AnimationHelper, and tutorial.AnimationHelper becomes app.tutorial.AnimationHelper. I could keep a qualified call instead of the static import, but matching the siblings keeps the tutorial fragments uniform. I still need to check that the new animate accepts the same (view, property, float[] targets, 500, 1000) arguments, so the callout content still fades in from the alpha 0 set in WinSlipsTutorial5View. I also need to check that the mask loop's helper, which returns the next index, still resolves through the renamed AnimationHelper.

While I'm working on the mask rectangles, one real sizing bug stands out. Each Rect is x, y, width, height. The third mask's width is a bare 16, so it is 16 px, while its height goes through dpToPx. The Tutorial3 fragment uses dpToPx(16) for the same kind of side strip. On a high-density screen, the 16 px strip would leave a visible undimmed gap at the right edge. I'll use dpToPx(16, getContext()) there. The other rectangles keep their values. That includes the second mask's width, computeOffset(this, 16, width minus one quarter), which still ends where the click target in r_ begins.

Edge cases: getContext() can return null if the fragment is detached. The layout pass runs from a handler that reposts itself until maskLayout has a width. If the fragment is torn down before that, dpToPx and new View would get a null context. The old code had the same exposure through l(), so I'm not changing that behavior here, but it is worth noting. The matches list is still never filled, so the recycler shows no rows either way.

A test should check that resuming the fragment nested two levels under a WinSlipsTutorialFragment clears the navigation icon, sets the WinSlips title and shows the menu button. It should also check that resuming under any other parent leaves the toolbar alone and doesn't crash. A layout check on a known display density should confirm the third mask's width equals dpToPx(16) and not 16, and that the callout's contentLayout ends at alpha 1.